The root/affix list screen is written against a set of short, unclear names (single-letter lifecycle overrides, terse view-model, navigation and reactive calls) instead of the public AndroidX and RxJava 3 APIs. Nobody can tell at a glance which lifecycle callback runs, on which thread the group loading happens, or how the toolbar hooks into navigation, and the sibling word-list and user-dictionary screens are moving to the standard APIs too. I want this fragment expressed in the ordinary framework vocabulary, with the same behaviour: argument handling, view models, toolbar menu and navigation, background loading and list population.

Today the fragment overrides methods called U, X and Z, reads its arguments from a field named i, gets a context through y0(), and builds view models with new y(...).a(...). Navigation uses NavHostFragment.L0, navController.e(), types i_2 and j_2, and r.b to attach the toolbar. The reactive code builds an f_2 source and chains i, f, e, b with scheduler handles b_2.a() and f.a.a.h.a.b. Mapping these onto the known contracts tells me what each one does. U is onCreate: it reads structType from the arguments or falls back to StructType.WORD before super. X is onCreateView. Z is onDestroyView, which clears progressBar, rootAffixAdapter and binding. The comments already name them indirectly, for example "X passes it to StructTypeViewModelFactory".

The fix is to rename to the real callbacks and API calls. It is not to wrap the short names in helpers. The sibling fragments are being moved the same way, with getArguments, requireContext, new ViewModelProvider(...).get, and LiveData setValue/getValue. Keeping one fragment on the old vocabulary would leave two ways of doing the same thing. I also update the comments that mention X so they say onCreateView.

For the toolbar, the current code starts from the graph and follows each nested graph's start node down to a leaf destination. Then it builds an app-bar configuration from that destination's id and an empty top-level set. I keep that loop, written with NavGraph.findNode and getStartDestination starting from navController.getGraph(). The old configuration builder call also needs a readable replacement. A project helper in the text utilities will take the destination id and the two sets, and I still need to check that it produces the same AppBarConfiguration as the current call. After that, NavigationUI.setupWithNavController attaches it, and the title is still set to structType.chineseName afterwards.

For the reactive chains, the background drawable load becomes observeOn(mainThread) then subscribe with RootAffixBackgroundConsumer and RootAffixErrorConsumer.instance. The old call also passed a third completion argument, a.c. It looks like a no-op action, and the two-argument subscribe should behave the same, but I want to confirm that. In loadGroups, the Pair source becomes Observable.just. It subscribes on the main thread, moves to Schedulers.io() for rootAffixViewModel.getGroups, and comes back to the main thread for onNext. The anonymous observer's method a(disposable) is really onSubscribe(Disposable), so it has to be renamed or it will no longer override anything once the type is the standard Observer.

Edge cases to keep in mind: structType has to be set before onCreateView runs, because the factory reads it. The null-bundle path must still default to WORD. requireContext throws when the fragment is detached, and I assume y0 has the same contract. setupList and loadGroups touch progressBar and rootAffixAdapter, which are null after onDestroyView, so any emission arriving after the view is gone deserves a look. That risk already exists and the renaming does not change it. The call sites that invoke these methods also need a look, especially the listeners RootAffixSortMenuListener, RootAffixSearchListener and RootAffixListHolder. If any of them call the short names, they must move to the new ones as well.

A test should pin down a few behaviours. With no arguments the fragment uses StructType.WORD, and with arguments it uses the provided type. The toolbar gets the root_affix_list menu and the type's Chinese name as its title. getGroups runs off the main thread while onNext is delivered on the main thread with the progress bar visible beforehand. After onDestroyView the binding, adapter and progress bar references are null.